The EV search result screen no longer fits the current layout-config API. Its search-here bar, reset button and mini turn panel still call isPanelExpand and isPanelMedium on the layout entries as if they were functions. The screen needs to use the flags in their current form so it builds again with the rest of the search and trip screens. Each element must appear under exactly the same conditions as it does today.

In EvSearchResultScreen, three overlays are gated on the layout entry for the current panel state. The search-here bar also needs sharedViewModel.isShowSearchHere and the reset button needs isShowReset. The turn panel depends only on the layout entry. Each gate calls layout.X.isPanelExpand() when state.isExpand() is true and layout.X.isPanelMedium() otherwise. The layout entries now expose these flags as plain properties, which ResetButtonContent already reads that way. The call syntax is therefore the problem. I drop the parentheses on the layout flags for searchHere, reset and turnPanel. Nothing else in the conditions or the view-model checks changes.

state.isExpand() is already a function call here, so this screen needs nothing on the panel-state side. SearchResultScreen, the TurnPanelContent and PromotionContent classes, the reset-button classes and the trip detail screens move panelState.isExpand to a call where it is not one yet, and all but the trip detail screens move the layout flags to properties where they are still called, so they stay consistent. I'm leaving the shape of the gates alone, because reworking them into helpers would go past an API alignment. A test should fix the visibility matrix: expanded reads only the expand flag, every other state reads the medium flag, and both bars still need their view-model flag to be true.